The WeChat pay callback activity carries its own copy of the WeChat API setup and intent handling, which duplicates what the general WeChat entry activity in the same package already does. Keeping two copies means fixes to one can miss the other. The pay callback should reuse that shared handling, keeping only its pay-specific result reporting: a WeiXin event of type 3 posted to EventBus, then finishing.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with AppConstant.WECHAT_APPID and calls handleIntent, finishing if that returns false. onNewIntent calls setIntent and repeats the same handling. onReq just finishes. The only pay-specific part is onResp, which turns the BaseResp into a WeiXin event. WXEntryActivity in the same package probably has the same plumbing. So I plan to make WXPayEntryActivity extend WXEntryActivity, drop its onCreate, onNewIntent, onReq and api field, and keep only the onResp override. The unused imports go with them. A shared base class was also an option, but the entry activity already fills that role, and subclassing it is the smallest step.

This depends on a few things in WXEntryActivity that I still need to check. It must not be final. Its onResp must be public and overridable, and it must go through the same handleIntent path with the same app id. Whatever else its onCreate or onReq does, such as setting a layout or extra login/share handling, will now also run for pay callbacks, so I need to confirm that is harmless. The manifest entry for the pay activity should stay as it is. A test should check that a pay response with errCode 0 still posts a type-3 WeiXin event and finishes, and that an intent handleIntent rejects still closes the activity.